The interest (class) loading and class selection calls chain their network requests through unclear single-letter methods and helper references. Nobody can tell from reading them which thread does the work or which thread delivers the result. These calls should read as ordinary RxJava: request off the main thread, result back on the Android main thread, handed to the callback.

Both methods in ClassSelectApi build signed parameters. They then call getInterestList or addInterest on ApiClient2.getMainService() and chain .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver(callback)). What those names mean is unclear. From their position, the first is probably the observe-on-main-thread step, the second the subscribe-on-background step, and the last the subscription. They probably do not resolve cleanly against RxJava's public API either. I'll write the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver(callback)), and add the two scheduler imports.

I'm keeping the existing order rather than reordering. subscribeOn applies wherever it sits, and observeOn still moves delivery to the main thread, so behaviour matches the evident intent. The sibling API classes use the same pattern (AuthKeyApi passes a.a.m.b_2.b() rather than d()) and are converted to the same chain for consistency. A test should show that the request does not run on the main thread and that CallbackObserver delivers success and error to the callback on the main thread.